In DeviceFeatures, `supportsCheckMark()` sits at the very bottom, after the Bluetooth earbuds helper. That is an odd home for a check about the filter dropdown's look. It should sit near the top with the other simple capability checks, so readers can find it. Its behaviour and signature must not change.

Today `supportsCheckMark()` always returns true. Its javadoc explains that a CheckedTextView draws the check mark on every version the app runs on. It is the last member of the class, after `isFashionEarbuds`, which hands off to the headset check in BluetoothDeviceUtil. That placement ties a filter-dropdown UI flag to Bluetooth device detection for no reason. I plan to move it up to sit right after the method that returns `isAlternateModel()` and before `requestAudioFocus`, among the other short capability queries.

One option the code invites is to drop the method, since it is a constant true, and simplify its callers. I won't do that here. Callers still need a look, and keeping the public static signature means nothing outside this class has to change. I'll move the method and its javadoc as they are, with the same name, modifiers and return value. Nothing behaves differently, so no new test is needed. A clean build and the existing tests that exercise the filter dropdown are enough to confirm it.